Opening the BrariTra password sheet, for either the profile password or the photo password, does not work today. The sheet is not a Hilt entry point, so it has no working way to get its view model. It also needs a string helper set before its view is created, and nothing sets it. The sheet should open, bind its view model and show the right titles for photo or profile mode. The view model should be built with the same dependencies as the other account-settings view models.

The fragment asks for SetBrariTraPasswordViewModel through a plain viewModels() call. The application component's view-model factory holds a KEYS array and a map from class name to provider, and SetBrariTraPasswordViewModel is in neither. Its closest neighbour is ChangeProfilePasswordViewModel, which has a members injector. The sheet is not a Hilt entry point, so nothing registered builds this view model for it, and a default factory probably cannot supply its constructor arguments. The fragment also has a lateinit _stringHelper that updateTitles reads in onViewCreated. Nothing assigns it, so it throws even when the view model exists.

I will register the view model in the component. Its class name goes at the end of KEYS, after the CommonWebViewViewModel entry, and a matching put builds it. The constructor takes myAccountRepositoryProvider and the default dispatcher from CoroutineModule. After construction, the provider sets mInternetUtils and _stringHelper on the instance, following the field-injection pattern that other entries use. In the fragment, I will point viewModels at requireActivity().defaultViewModelProviderFactory so the host activity's Hilt factory resolves it. In onViewCreated, I will copy _stringHelper from the view model before updateTitles runs. That avoids making the sheet an entry point, which would change its constructor-argument design (isPhotoPassword).

Two cases need a look. The host activity must actually be a Hilt activity, or the factory lookup fails. The view model is keyed per fragment, so photo mode and profile mode each get a fresh instance, but isPhotoMode is still set after binding. A test should open the sheet in both modes and check that the titles render without a lateinit crash and that viewModel._stringHelper is non-null. It should also check that the factory's key set contains the new class name exactly once.